The phone number input destination no longer fits the shared navigation screen base class, which now exposes the route, the screen name and the composable settings as properties and passes a NavHostController to Content. This screen should follow that contract again, keeping its existing route, analytics screen name and auth-type argument exactly as they are, so the login flow builds and navigates as before.

Right now PhoneNumberInputDestination overrides routeName and routeKey, overrides getComposableSettings() as a function, and takes a NavController in Content. The base ComposeNavScreen is moving to abstract route and screenName properties, an open composableSettings property and NavHostController parameters, so none of these overrides match anymore. I could rename routeName to route outright, but routeName is used inside composableSettings and probably by buildRoute and callers elsewhere. So I keep routeName and routeKey as plain vals and add route and screenName as getters that return them, the same bridging used for LocationTypeSetupDestination.

Getters matter here. routeKey is declared after screenName, so an initializer would read it before it is set. A getter reads it only when called. composableSettings becomes a getter property with the same "$routeName/{$ARG_AUTH_TYPE}" pattern, and Content switches to NavHostController. Any code that calls getRoute() on this destination also needs a look. A test should check that route is "PhoneNumberInput", screenName is "phone_number_input", and the settings route still matches what buildRoute produces.